The creative tab tests put the client into a world through a private helper. It builds a painting-variant registry and assigns a local player, and it lives only in that test class. A new settings-screen test also needs "the player is in a world": the settings key should open the screen only when a world is loaded. Copying that setup there would duplicate the registry wiring and the rule for which paintings count as placeable. I want one shared way for any client test to join a world with given painting variants, or with none, and the creative tab tests moved onto it with the same expectations.

Today CreativeTabsTest calls its own joinWorld(List<String>) from the setup method, after it deletes the config file and reloads ConfigManager. That helper creates a Registry of PaintingVariant under Registries.PAINTING_VARIANT. It registers each name through ResourceKey.create with Identifier.tryParse, marking a variant placeable only when the name is "kebab" or "wither". It then sets client.player to a new LocalPlayer built from a ClientPacketListener over a RegistryAccess of that registry. The functional-blocks test calls it again with wither left out, then nulls the player, to check that the elemental paintings follow the wither painting only when it exists.

The need comes from the settings screen test. It has to press the settings key while in a world, see the screen open, and then clear client.player and see the key do nothing. It needs the same player-plus-registry setup but has no interest in specific paintings. Copying the private helper would split the placeable rule across two test classes, and they could drift apart. So I'm moving world joining into a static varargs Main.joinWorld(String...) on the net.minecraft.client.main Main class the tests compile against. Where that class sits in the test tree still needs a look. Both tests then call it: the creative tab tests with the six names, the settings test with no arguments.

I'm choosing varargs over the current List parameter. Every call site passes literal names, so dropping List.of reads better, and an empty call means a world with no variants. I also prefer a static helper on the client entry point over a shared test base class. The settings test has nothing else in common with the tab tests, and inheritance just for one setup call would couple them for no reason.

The edge cases are the ones the tab test already exercises. The "kebab"/"wither" placeable rule has to move into the shared helper unchanged, or the functional tab's expected ordering breaks. Calling the helper a second time must replace client.player with a fresh one over the new registry, so that omitting wither really drops the elemental paintings. Setting client.player to null afterwards must still work as the "no world" case, and must give an empty list. The no-argument call must produce a usable player with an empty variant registry, not fail.

In this file, the imports for List, Registry, Registries, Identifier, RegistryAccess, ClientPacketListener, LocalPlayer and PaintingVariant are no longer needed. I'll collapse the rest into wildcard imports where a package contributes several names, narrow the Assertions static import to assertEquals, and import Main, BuiltInRegistries and ResourceKey explicitly. While touching the file, I'm also rewrapping the longer assertEquals lines to the wider line length the new test uses. I'm removing the stray blank line between the constants and the fields as well. None of this changes behaviour.

The tests should pin the same outcomes as before. The spawn egg tab lists all six eggs, and only four once eggs are kept out of vanilla tabs. The functional tab places wind, water, fire and earth right after the wither painting. It shrinks to only the kebab painting when wither is absent, and to nothing with no player. The operator tab follows the destination, egg and painting flags. If any of these shift, the shared helper's registry or placeable rule is wrong rather than the tab code.